The chat screen's message list does not build against the libraries and shared classes the app now uses. It calls RecyclerView, LinearLayoutManager, ORMLite, Universal Image Loader and EventBus methods under short, unclear names instead of their real ones. It also refers to shared helpers and event fields under old names. Its event handlers for live messages, network state and audio stop never fire, because the screen never subscribes to the event bus. I want the screen to compile and to show incoming messages, the offline tip and stopped audio animations correctly.

The message list activity calls its collaborators under single-letter names. Examples are adapter.a() for the item count, layoutManager.l() and m() for the visible range, recyclerView.a(...) used three ways, messageDao typed as o<Message, Long>, ORMLite builders p and q, and DisplayImageOptions.Builder chains of a(), b(), c(). The meaning of each call is unclear, and they don't line up with the public APIs of those libraries. I'll map each one to its real method by reading what the surrounding code and comments clearly intend. The paging comment, for example, says index 0 loads older rows and the last row loads newer ones, so l() and m() must be findFirstVisibleItemPosition and findLastVisibleItemPosition. The update block sets is_read where session_id matches, so it is updateColumnValue, where().eq and update. The paged query becomes orderBy, limit, where, eq, and then and().lt or and().gt depending on direction.

One mapping can't be a straight rename. The code calls adapter.b(oldSize, newSize) right after appending, but notifyItemRangeInserted takes a start position and a count, not an end. Passing newSize as the count would claim too many inserted rows. So the call becomes notifyItemRangeInserted(oldSize, newSize - oldSize). A test should pin this: append one live message to a list of n rows and expect exactly one inserted range of size one, or two when a time header is prepended.

Second, the onEventMainThread handlers for ToggleFlag, TextValue and incoming messages exist, and the connectivity callback posts ToggleFlag through EventBus. Nothing ever registers this activity, though, so none of them run. I'll register in onCreate after super.onCreate and unregister in onDestroy before super.onDestroy. The generated subclass calls super.onCreate before setContentView, so the activity is subscribed slightly before networkTipView is bound. The ToggleFlag handler dereferences that view without a null check. An event arriving in that window is probably unlikely because handlers run on the main thread, which is busy in onCreate, but it still needs a look. On teardown the subclass releases the database helper and then calls super.onDestroy, which is where unregister happens. That order looks fine.

Other files move at the same time, and this screen has to follow them. ChatInputHelper becomes ChatController, which the generated subclass creates via ChatController.create. The view holder hook is now bindData rather than bind, so all five holder overrides need renaming or they stop overriding anything. The event classes' fields are now ToggleFlag.enabled and TextValue.text. The audio-stop comment should then say the row is found by the tag equal to the text.

I'm keeping the DAO field typed as RuntimeExceptionDao, because that is what the subclass assigns a MessageDao into. The image options become displayer(new RoundedBitmapDisplayer(10)), cacheInMemory, cacheOnDisk, build, plus resetViewBeforeLoading and considerExifParams for the plain image options. They follow the order and arity of the existing chains. The adapter's inner copy of the avatar options gets the same treatment.

For verification, a test should open a session and check several things. Incoming messages should append and auto-scroll only when the user is already at the bottom or the message is type 2. Scrolling to the top should prepend an older page while keeping the first visible row at the same offset. Toggling connectivity should show or hide the tip. Finishing an audio clip should stop the animation on the row tagged with that path. It should also confirm that a send-state update on a ToViewHolder row switches only its fail icon or progress, and that other holders get notifyItemChanged.